The persistence-capable entity classes, including ResourceJobManager and its sibling entities, pass a literal 0 as the final argument when a field setter hands a change to the state manager. That argument tells the state manager what kind of set this is. A bare 0 does not state that these assignments come from user code, and it may not match what the state manager expects for a user-initiated set. Every entity's setters should report user-initiated changes clearly and consistently, so the state manager handles them as user modifications.

In ResourceJobManager, each static setter (creationTime, jobManagerBinPath, pushMonitoringEndpoint, resourceJobManagerId, resourceJobManagerType, updateTime) returns early in one case. Otherwise it calls settingObjectField or settingStringField on entity.pcStateManager. It passes the field index offset by pcInheritedFieldCount, the current value, the new value and a trailing literal 0. The sibling entities show the same pattern. Their comments say the state manager takes the old and new values and owns the write, so the setter does not assign the field itself. That makes the trailing mode argument the only signal the manager gets about where the set came from. A magic 0 hides that intent and probably does not line up with the manager's user-set mode.

The fix is to pass StateManager.SET_USER in every one of these calls. Because these are ordinary user-facing setters, the value should say exactly that. Defining a local constant equal to 0 would keep the ambiguity and might keep the wrong value. The field indices, the early-return paths and the old/new value arguments stay exactly as they are. Only the mode argument changes.

The same change has to go into every enhanced entity that carries this pattern. That covers GatewayProfile, ComputeResource (which qualifies the constant fully), ScpDataMovement including its int field, and any others. I still need to check that StateManager is imported or resolvable in each file. A test should attach a state manager to an entity, call a setter, and assert that the manager receives SET_USER for that field index. It should also confirm that the field is marked dirty when the entity is flushed.